The bottom ad on the play-action screen reads its Firebase Remote Config flag through a hand-typed key string, so a rename or typo would silently disable the banner. The check should use the app's shared key definition. A redundant cast on the rotation tag should also go.

In GS21PlayActionFragment the bottom banner is inflated only when FirebaseRemoteConfig.getInstance().getBoolean("AD_GS2_BOTTOM") is true. The key is a literal here, while the application class already defines AD_GS2_BOTTOM, which is probably also used where defaults are registered or where other screens read flags. If the two ever differ, getBoolean quietly returns false and the ad disappears with no error. I'll reference AApplication.AD_GS2_BOTTOM directly rather than adding a local constant, which would just be a second copy. I still need to confirm its value is exactly "AD_GS2_BOTTOM" so current behaviour stays the same.

While in the file, the rotation helper stores r with v.setTag(R.integer.r, (float)r). r is probably already a float, since it feeds the rotate animation's angles, so the cast does nothing and I'll drop it. I need to check r's declared type, because if it were an int the tag would become an Integer and any code reading it back as Float would fail. A check should confirm the banner still appears when the flag is on and the tag still reads back as a Float.